The shared application base class puts SoLoader into test mode on every launch, so a real app on a device starts Fresco as if under test. Production builds should load Fresco's native libraries normally, while Robolectric tests still need to start the app without them.

Right now BaseApplication.onCreate sets the SP name, initialises SPUtils, then calls SoLoader.setInTestMode() before Fresco.initialize. Its comment says test mode lets Fresco start without its Android-only native libraries. Because it lives in the base class, though, it runs in every real launch too. That leaves SoLoader in test mode in production, which is wrong for an app that ships those libraries. I'll drop the call and the SoLoader import so Fresco goes through SoLoader's normal loading path, and change the comment to say that.

The test setup still needs the call. Rather than keep checking at runtime whether we're under test, I'll add a TestMyApplication subclass of MyApplication in the discount app's test sources. It calls SoLoader.setInTestMode() before super.onCreate(), so the ordering relative to Fresco.initialize stays the same. Robolectric has to be pointed at that class, probably through its config, and that still needs a check. A test should confirm that the app boots under Robolectric with Fresco initialised.